API-level checks across the Android code use bare numbers such as 8, 11 and 3 in version comparisons and @TargetApi annotations. A reader has to know which release each number means. Make these checks self-describing, so the intent is clear and mistakes are easier to spot, without changing behaviour.

In GGEGLSurfaceView, getExternaleStoragePathAPI8 is annotated @TargetApi(8). The code that picks the SD card path compares Integer.parseInt(Build.VERSION.SDK) against the literal 8 to decide between the public Pictures directory call and the hand-built path. Elsewhere, FullScreenVideoPlayer compares SDK_INT against 11, and GameActivity carries @TargetApi(3). All of these work, but the numbers say nothing on their own. I'll swap each one for the matching Build.VERSION_CODES constant: FROYO for 8, HONEYCOMB for 11, CUPCAKE for 3. These are compile-time ints with the same values, so the comparison semantics and the annotations behave exactly as before.

I'm deliberately leaving the deprecated Build.VERSION.SDK string parse in place rather than moving to SDK_INT. That would be a separate change, and it only matters on very old devices. GameActivity needs an import of android.os.Build, and GGEGLSurfaceView probably already has one because it uses Build.VERSION. No behaviour test is needed beyond a clean build and lint run.